Signing out of the cloud account goes through a different LoginStateManager call on each account screen: clearSession, clear or clearLoginState. Logging out from the account manager screen should clear the login the same way every other screen does, so that no stale session survives.

Right now the account manager screen calls LoginStateManager.clearSession() on both the success and the failure path of viewModel.logout. Each time it then sets RESULT_OK and calls superFinish(). LoginStateManager is being rewritten as one object, and it offers a single sign-out, clearLogin. That call nulls App.loginRes, clears the cloud client's session and wipes the stored login. The other screens (account delete, set password, account detail) are moving to it as well. I swap the call in both branches here rather than keep a clearSession alias on the manager. One name keeps every logout path doing the same three things.

The behaviour on failure stays deliberate. A failed server logout still shows the message when there is one, then clears locally and finishes with RESULT_OK. One thing needs a look: clearLogin only wipes the stored copy if restore or saveLoginInfo set the context earlier. A test should check that after logout App.loginRes is null and a restart restores no login.